Pressing the system back button during a puzzle drops the player straight back to the home screen with no warning. It is easy to hit back by accident and lose the flow of a game, even though progress is saved. The game screen already has a "exit game" confirmation dialog, but back never triggers it. Back during a game should ask first: cancelling keeps the player on the same puzzle with the board and move count untouched and nothing paused. Confirming leaves to home and saves the game as before. Back on the home screen should still close the app.

Right now MainActivity.onBackPressed only checks whether a fragment tagged GAME exists. If it does, it calls backToHome(). Otherwise it falls through to the default behaviour. The game fragment already has a private showExitDialog() that builds an AlertDialog titled exit_game, but nothing wires back to it. So back skips confirmation entirely. I'll let the fragment claim the back press: the activity looks up the GAME fragment, and if it is a DBFragment whose isCheckBack() returns true, it returns early. The game fragment overrides isCheckBack() to show the exit dialog and return true. That keeps the decision with the screen that owns the dialog. The activity doesn't need to know about dialogs. The dialog's confirm path is what leaves and saves, which I should confirm. The existing non-null branch still calls backToHome() for a game fragment that doesn't intercept.

Many tests relied on a plain back leaving the game. In PlayerTestBase I'm adding back(int button): it presses back, finds the latest ShadowAlertDialog, clicks the given button and returns the dialog. A leaveGame() helper clicks the positive button. GamePlayTest, HomeScreenTest and the second case in LeaveAndResumeTest switch to leaveGame(), and the local back() helper in LeaveAndResumeTest goes away.

The key test pins down cancel. The dialog closes, the title is still "Easy 1", the tubes and the move count of 2 are unchanged, and GameSaveStore has nothing saved. Then leaving saves "easy-1" and shows home. A further back on home must finish the activity, so the interception never swallows the back press outside a game.